In the account local data class, every lookup against the Logins and Preferences tables stores its full SQL statement in a local named `selection` and passes it to the adapter's select call. In Android usage, "selection" usually means only a WHERE fragment, so a reader can think these are partial clauses when they are complete SELECT statements. I want the local in each of these lookups to say plainly that it holds a whole query. Behaviour must not change: the same statements, the same arguments, the same results and the same empty or -1 defaults.

Right now each getter in this class follows the same pattern. It opens a DbAdapter. For the per-user lookups it reads the login id through getUserId. It then builds a string such as "SELECT EmailAddress FROM Logins WHERE LoginID = ?" and passes that string, together with an argument array, to adapter.select. If the cursor moves to the first row, the method reads column 0. The email, name, DResumeId, Token and LoginID lookups all work this way, and so does the DeviceId lookup on Preferences further down. In every one of them the string sits in a variable called `selection`.

The trouble is only the name. In the Android database APIs, "selection" usually means a WHERE clause with no SELECT keyword, given next to a table name and a column list. Here the value is a complete statement, and adapter.select is probably a thin wrapper around a raw query. Anyone who reads `selection` and guesses wrong might add a "SELECT ... FROM" prefix or move the string into a query-builder call, and either would break the lookup. The name `sql` states what the value holds. I'm keeping `selectionArgs` as it is, because "selection args" is the usual term for bound parameters and it still reads correctly next to a full statement.

I could also pull the six near-identical blocks into one shared helper, or inline the string straight into the select call. Both would change more code than this clarity problem needs. I would rather leave the structure alone and only make the naming honest. I'm also not touching the statement texts, including the "LoginID =?" spacing in the resume-id query. Changing the SQL is out of scope, and keeping the strings byte-for-byte the same makes it clear nothing behavioural moved.

The edge cases stay exactly as they are now. An empty login id matches no row, so the email and name lookups return "" and the resume-id lookup keeps its -1 default. The Token and LoginID queries still have no WHERE clause and take the first row, or return "" when the table is empty. These are local renames inside each try block, so nothing outside the class can see them. Still, I should search the file for any `selection` I missed, so the naming is consistent everywhere, and confirm no other method in the class still uses the old name.

No new test is strictly needed, because the compiler catches any reference I miss. If there are existing tests for these getters, for example one that seeds a Logins row and checks that the email, name, resume id and token come back, they should pass unchanged. A test that runs against an empty table and expects "" and -1 would be worth keeping, since those defaults are the behaviour this rename must preserve.